The "Disable confirmation" handler disables the plugin whenever anyone clicks a redstone block in any inventory with that title. Any container can carry that title and item, so a player without the disable permission could shut the plugin down. Only permitted players should be able to.

Right now onNewInvClick matches any inventory titled "Disable confirmation". On a REDSTONE_BLOCK click it closes the inventory and goes straight into the "Disabling Enchants" messages. It never checks who clicked. The permission check probably happens only where the disable command opens the menu, but the click handler trusts the title. A renamed container, or a second player viewing the same inventory, bypasses that check. The simplest fix is to check "enchants.base.disable" on the clicking player at the point of action. If the check fails, send noPerms and break out of the switch. The inventory is still closed first, so an unauthorized click just dismisses it. Checking the inventory's holder would be weaker than checking the player's permission at the click.

REDSTONE_COMPARATOR keeps its close-only behaviour. The test should have a second player open Steve's confirmation inventory, click the block, and get the no-permission message. Steve's own click should then still close the menu. After that, "enchants version" should still answer.